Saving a captured view as a JPEG crashes when the image cannot be shrunk under the requested kilobyte size, and a failed write can leave the file stream open. The save should always finish, writing the smallest image it can, and release the file.

The compression loop lowers `quality` by 10 each round for as long as the whole-kilobyte size is still above `targetKilobytes`. Nothing stops it at zero. If even the lowest quality is too big, or the target is very small, `quality` goes negative. `Bitmap.compress` probably rejects that with an exception instead of returning. I will add `quality > 0` to the loop condition. The loop then ends at quality 0 and keeps that output even though it is over target. That is better than a crash or a null result.

Separately, `fos` is declared inside the try block. If `write` or `flush` throws, the stream is never closed. I will move the declaration out and close the stream in a finally block, ignoring any `IOException` from that close. The close in the success path stays. Closing a `FileOutputStream` a second time should be harmless.

Tests should check two things. A target of 0 KB should return the file rather than throw. A write failure should return null and release the stream.